When the sound player is already open and receives a new view request for a MediaStore sound while read-storage permission is not granted, it goes wrong. It can keep playing the previous sound, or close. Once the user grants the permission, it can replay the old sound instead of the new one. The new sound should wait quietly, not playing and not closing, until permission is answered. After a grant it should play the new sound under its own MediaStore title. This matters because apps hand sounds to an already-running player, and the wrong title or an early exit is confusing.

Today processIntent2 handles a MediaStore URI without READ_EXTERNAL_STORAGE by setting isPermissionRequested and calling requestPermissions. It leaves songInfo untouched. Its closing comment even says a pending request returns false "unless an earlier song info is still set". In the new-intent path the activity stops the running soundPlayer. If the player is already open, the stale songInfo makes processIntent2 return true, so startSoundPlayer2 plays the previous song while the permission dialog is up. If songInfo happens to be null, the else branch calls finish, and the permission result never matters. There is a second problem in onRequestPermissionsResult. It re-parses getIntent(), which is still the activity's first intent because the new one is never stored. After a grant it then calls setUpPlayer, even though a player already exists.

The fix has four parts. I clear songInfo when the request is made, so a pending request always returns false. In the new-intent path, I call setIntent(intent) before parsing, so the result handler re-reads the right intent. I only finish there when no permission request is pending. In onRequestPermissionsResult, I call setUpPlayer only when soundPlayer is null; otherwise I reuse it through startSoundPlayer2. I considered holding the pending URI in a separate field. Storing it with setIntent fits better, because the result handler already parses getIntent(). A denial still finishes through the existing else branch, which is fine.

Clearing songInfo also affects the first-launch path. That path already relied on the return value being false while waiting, so it probably behaves the same. I'd still check that nothing reads songInfo while a request is pending.

The test should open the player on a plain file and check its title. Then it inserts a MediaStore track titled "Bird", revokes the permission, and delivers a new intent. At that point the activity must not be finishing, and play_pause_btn must not be activated. Next it grants the permission and calls onRequestPermissionsResult with request code 100. The title should then read "Bird", and the button should be activated. The setup also resets the static instance on DrmManager. The test's own comment says that singleton outlives a test's application, so without the reset this test would depend on test order.